The video player screens have gathered dead code and misleading names, and they clutter lint output and confuse readers. In the main video player activity, a bandwidth meter and an extractors factory are built and never used, and their imports linger too. The field that tracks the requested orientation is named IS_POTRAIT. That reads like a boolean constant, but it holds a mutable string, "LANDSCAPE" or "POTRAIT". Please clean this up so the code says what it does. Playback, fullscreen toggling and orientation handling must behave exactly as they do today.

Today initExoPlayer creates a DefaultBandwidthMeter into a local called bandwidthMeter, typed as BandwidthMeter. Nothing reads it afterward. The track selector is built from AdaptiveTrackSelection.Factory alone, and the load control is a plain DefaultLoadControl. Both media-source setup paths also create a DefaultExtractorsFactory into extractorsFactory before they build the user agent and the HTTP and data source factories, and neither uses it. These locals are probably left over from an older ExoPlayer API where the meter and the extractors factory were passed into constructors. With the current factories they do nothing except pull in three imports: BandwidthMeter, DefaultBandwidthMeter and DefaultExtractorsFactory.

The naming problem is IS_POTRAIT. It is a private var, not a val. openFullscreenDialog writes "LANDSCAPE" into it and closeFullscreenDialog writes "POTRAIT". The upper-case, IS_-prefixed name suggests a boolean constant, and that misleads anyone reading the fullscreen logic. I'm renaming it to orientationMode, which describes what it holds: the last orientation the screen asked for. I considered making it a Boolean or an enum, which would arguably fit better. But the string values may be compared elsewhere, and changing the type widens the change past cleanup. So the values stay "LANDSCAPE" and "POTRAIT", misspelling and all, and only the identifier and the comment that mentions it change. The comment in openFullscreenDialog has to follow the rename.

Deleting the unused locals is safe as long as their constructors have no side effects this code relies on. Constructing DefaultBandwidthMeter or DefaultExtractorsFactory and dropping the result shouldn't affect the player, because the player is never handed either object. The user agent, the DefaultHttpDataSourceFactory with its 8000 ms connect and read timeouts and cross-protocol redirects, and the DefaultDataSourceFactory all stay exactly as they are. The track selector and load control construction stay the same too. I still need to check that no other reference to extractorsFactory or bandwidthMeter sits further down in those methods. I need to do the same for every read of IS_POTRAIT in this class, such as a back-press or configuration-change handler, so the rename is complete and the compiler catches nothing stale.

The same pattern shows up in the sibling activities, and I'll fix them together so the codebase stays consistent. VideoPlayerDemo_2 has the same unused DefaultBandwidthMeter in initExoPlayer and the same IS_POTRAIT field with the same two writes. OfflineVideoPlayerActivity declares IS_POTRAIT too, and I still need to look through that class for every use of it. While I'm tidying, I'll also remove a few other small leftovers in neighbouring files. DownloadService computes an unused Random().nextInt(), which lets the java.util.Random import go. In SimpleVideoPlayerActivity, span variables named orangeSpan and orangeSpan1 actually hold yellow and light-gray colours, so they become yellowSpan and graySpan. None of this touches behaviour.

I'll keep the imports tidy as part of the work. BandwidthMeter, DefaultBandwidthMeter and DefaultExtractorsFactory come out of the main activity, and DefaultBandwidthMeter comes out of VideoPlayerDemo_2. That's only correct if nothing else in those files references them, which a compile will confirm.

There's no new logic here to unit test, so verification is mostly a clean build and a lint pass with fewer unused-variable warnings. A manual or instrumented check should confirm a few things. HLS and progressive playback still start. Tapping the fullscreen icon switches to landscape and shows the shrink drawable. Tapping again returns to portrait and shows the expand drawable. If any test or saved-state logic reads the orientation field, it should still see "LANDSCAPE" and "POTRAIT" as the stored values.